The parameters of `fillWithAir` in `StructureComponent` are named `minimumXSize`, `maximumYSize` and so on. They read as sizes, but they are coordinate offsets relative to the room's bounding box, and the loops treat them as inclusive bounds. This misleads anyone writing a structure piece who calls the helper or reads its Javadoc. The names, and the documentation that matches them, should say plainly that these are min/max X/Y/Z coordinates. The method's behaviour and signature types must stay exactly as they are.

`fillWithAir` takes six ints named `minimumXSize`, `minimumYSize`, `minimumZSize`, `maximumXSize`, `maximumYSize` and `maximumZSize`. It loops y first, then x, then z, from each minimum to each maximum, with both ends inclusive. For every position it calls `setBlockState` with air, clipped by `structureBoundingBoxIn`. The values are positions, not extents. The Javadoc already calls them "offsets", so the "Size" suffix contradicts the text beside it. A caller might well pass a width where a max coordinate is expected.

I'll rename the six parameters to `minX`, `minY`, `minZ`, `maxX`, `maxY`, `maxZ`. I'll update the `@param` tags to the new names and leave their descriptions alone, since those are already accurate. The loop headers will use the new names. I considered more wordy forms like `minimumXOffset`, but the short names say what matters and are quicker to read. The other fill helpers mentioned in the existing comment may name their parameters differently, so they probably deserve the same treatment. That still needs a look, and I'm keeping this change to this one method.

Parameter names don't change the signature's types or order, so callers and any overrides keep compiling. Behaviour is unchanged too. Both ends stay inclusive, a min above its max still places nothing, the y/x/z order is kept, and `j, i, k` are still passed as x, y, z. A test would fill a small region and check that air lands on exactly the inclusive box. It should also check that inverted bounds place nothing and that positions outside `structureBoundingBoxIn` stay untouched.